The feedback-filtering block in MoreFragment's menu-building code uses vague local names, which makes it harder to see that the loop only drops the FEEDBACK entry. Rename these locals so the intent is clear, with no change to which items appear or in what order.

Right now, when the FEEDBACK item must be hidden, the code builds a fresh list called arrayList2 by looping over mutableList with a variable named obj. For each element it sets a shared `flag` to whether the id differs from SettingsItem.FEEDBACK and adds the element when that flag is true. It then assigns the new list back to mutableList. The name arrayList2 sits right beside the outer arrayList, and both names obscure what the collection means. I rename them to withoutFeedback and item. That makes the block read as what it does, and it matches the comment above it about keeping order and dropping only FEEDBACK.

I could also collapse the loop into a filter call or drop the `flag` variable. But `flag` is probably declared and maybe used elsewhere in the method, so I limit this to a pure rename and leave the control flow as it is. Behaviour stays identical: the same condition decides when to filter, elements keep their order, and every non-FEEDBACK entry survives, including duplicates. No other code needs touching. A test should assert that in the hidden case the resulting list equals the input minus FEEDBACK, in the same order.